The Compose helper code refers to the composer type by an unclear short name, `me0`, in every parameter and every cast. One picker casts to a differently named `UiComposer` instead. Anyone reading or extending these screens has to guess what the argument is, and the two names make it look like there are two kinds of composer. I want a single descriptive name used everywhere a composer is passed or cast. Every screen should work exactly as before: expense rows, group detail dialogs, balance and transfer rows, and the trip list.

Today every composable helper in this class takes the composer as an `me0`. That covers `renderActionButton`, `renderGroupDetails`, `renderBalanceLabel`, `renderTransferRow` and the private `startRow`. The lambdas that Compose hands an untyped `Object` do a cast to `me0`: `actionIconContent`, `okButtonContent`, `text` and `textButton`. The helpers themselves don't care about the name. They call `startNode`, read `composer.context` to get the clipboard service, and pass the composer on to `IconView.icon`, `TextRenderer.text`, `TextViews.text`, `StringLookup.string`, `Widgets.button` and `NodeUpdater.set`. The problem is readability and consistency, not behaviour. The name `me0` tells a reader nothing. `ParticipantPicker` casts the same argument to `UiComposer`, which suggests two types where there should be one.

I'm going to rename the type to `Composer` and use that spelling at every use site, in Java and Kotlin alike. A Kotlin `typealias` would only help the Kotlin files. The Java classes, this one and `AppContentLambda`, `ExpenseFormContent` and `ParticipantPicker`, would still have to spell `me0`. So the type itself has to carry the readable name. I could also standardise on `UiComposer`, since one file already uses it. But I still need to check how `UiComposer` relates to `me0`: whether it is the same class, a subtype, or an unrelated wrapper. That matters because `ParticipantPicker` will cast to `Composer` and pass the result to `ComposeUtils.composableLambda`. If the object that arrives there is not a `Composer`, the cast fails at runtime. A plain `Composer` matches the vocabulary the rest of the code already uses, such as `ComposableContent`, `MutableState` and `ComposerConstants.EMPTY`.

The edge case I care about is the casts. They happen on `Object` arguments, so the compiler won't catch a wrong type. A lambda body that still casts to the old name, or to `UiComposer`, would compile as long as that class exists, and then throw `ClassCastException` when the content first renders. I'll search the whole project for remaining `(me0)` casts and `me0` parameters, including the ones in files I'm not touching directly. Then I'll make sure the old name no longer exists, so that any leftover fails to build instead of failing on screen.

Other code has to follow. `AppContentLambda` needs its root and destination `invoke` methods, `rememberState`, `text`, `button` and `field` updated. `ExpenseFormContent.weightField` needs the same, and so do the Kotlin `ExpenseScreen` helpers `row`, `text`, `content`, `field`, `render` and `form`, plus the utility functions `resourceString` and `formattedResourceString`. `ExpenseScreen.render` calls `c.retenir`, which is probably an extension on the receiver type. If so, its declaration has to move to `Composer` too, or every call to it breaks. I also need to confirm that every member the callers use survives the rename: `rememberedValue`, `consume`, `startReusableNode`, `end`, `j`, `startNode` and `context`.

Nothing else should change. The default-flag logic in `renderActionButton`, where bit value 4 means enabled, stays as it is. So does the colour choice in `renderBalanceLabel`, the 0.005 threshold and `ColorConstants.HIGHLIGHT`, and the clipboard copy in `renderTransferRow`. The trailing integer arguments such as `131070`, `12` and `54` stay as well. I'm only touching type names.

Tests should check that the project builds with no reference to the old name left. Beyond that, a UI test should render each screen whose lambdas cast the composer, and check there's no runtime failure and the output is unchanged. That means the expense list with its delete icon, the group-detail dialog with its OK button, a balance row in both the positive and the negative case, a transfer row where tapping the amount puts it on the clipboard, and the participant picker.